Each Robolectric test that exercises real app flows against the local AppServer, such as feedback upload, log pull upload, the study home and splash analytics, runs under a bare Application. It then rebuilds App.onCreate's startup by hand: context, prefs, KV store, routing, MMKV, a NetworkHub config with its own interceptors, and an ad-hoc account registration. The copies have already drifted from each other. Tests should instead run the app's real startup pointed at the test server, and sign in a fresh parent account in one step. That way they check what ships, not a hand-made imitation.

Right now FeedbackUploadTest runs under @Config(application = Application.class). Its body starts AppServer and sets AppConfig.environment to the server's base URL. It then calls AppContext.init, PrefsHelper.init, KvStore init, RouteTableIndex.write, ARouter.init and MMKV.initialize. It installs a NetworkHub config whose only interceptor adds the Authorization header, and it registers an account through RegisterAccountApi with just a mail field. The @After has to reset AppConfig.environment to defaultEnv. The comment "until App compiles" says this was always a stopgap. The sibling tests each do their own version. StudyHomeTest posts raw JSON with nick and birthDesc through a bare OkHttpClient and uses SignatureInterceptor and UnauthorizedInterceptor. The log test adds a recording interceptor. So the same startup is written several ways, and none of them is guaranteed to match the app's.

Now that the real application class can run, I want the tests to get it. Dropping the Config override lets Robolectric use the manifest application. With @LazyApplication(LazyLoad.ON) its onCreate is deferred until RuntimeEnvironment.getApplication() is first called. That ordering is the key point. The server has to be started and the environment pointed at its URL before the application is created, because App.onCreate probably reads the base URL while it configures networking. So the sequence becomes: start the server, call AppEnvironment.pointAt(server.baseUrl()), then getApplication(), then AppEnvironment.signInNewParent with mail, nick and birth month.

I keep sign-in as a helper on the app side rather than in a test utility. Every test needs the same registration payload and the same way of storing the account. StudyHomeTest already needs nick and birthDesc, so the helper takes all three. The alternative is a shared test base class that still calls the individual inits. That would just keep the hand-made startup alive in one place instead of several. Letting the real onCreate run removes the duplication at the source.

Edge cases. The @After in this test no longer touches AppConfig.environment. Whether pointAt leaves global state that leaks between tests still needs a look; it may need to be reset per test or to live in the application's lifecycle. I also have to confirm that nothing in the test calls getApplication() before pointAt, or the app would boot against the default environment. The other tests (log pull, study home, screen event) move to the same pattern. The test still has to pin down the real flow: a screenshot in the cache dir gets zipped, uploaded and posted as feedback to AppServer under the newly signed-in parent.